The Robolectric job tests each define the same small helpers for themselves. Each has its own text() overloads that read a TextView's text from a view or an activity. Each grabs the latest popup window through shadowOf on the application. Each builds an activity from an intent with Robolectric.buildActivity(...).setup().get(). The shopping cart test is one of them, and ProductDetailActivityTest and FundDetailsActivityTest are others. The copies drift apart and hide what each test is really checking. The cart test should rely on the shared test base for these steps, so that all the tests read the same way and a fix to a helper reaches every test.

ShoppingCartActivityTest carries two private static text() overloads, one taking a View and one taking an Activity, and both cast findViewById to TextView. It reaches the item popup with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). It opens the edit page by passing getNextStartedActivity() into Robolectric.buildActivity with setup().get(). These same moves are repeated in the product detail and fund tests. The cause is plain duplication. ShopTestCase only offered start(Class) and the waiting helpers, so each test wrote its own.

The base class is the natural home for these helpers because every test already extends it. ShopTestCase gains the imports for PopupWindow, TextView, View and Intent, which suggests it will hold text(), latestPopup() and an intent-taking start(). I have latestPopup() return the PopupWindow itself, not its content view. That way a test that needs to close or inspect the window can still do so, and the callers add .getContentView() where they only want the views. In the cart test that means latestPopup().getContentView() for the size and colour grids. The edit page then comes from start(ShoppingCartEditActivity.class, the next started intent). With the local helpers gone, the Activity, TextView and Robolectric imports in this file become unused and go. RuntimeEnvironment stays imported here, probably because other lines of the test still use it, which is worth a check.

One edge case: if a subclass still declared a private text() with the same signature, it would not compile, because it would give the base version weaker access. So all three tests drop their copies together. Nothing this test asserts should change. It still expects 4 sizes in the popup grid, 黑色 as PRODUCT_COLOR, and 2 items in the edit grid. The test passing unchanged against the shared helpers is what pins the refactor down.